Task center entry points assume every signed-in mailbox has a row in the legacy account table. A user whose account exists only in MailCore gets nowhere. Opening the task center by email finds no account. Tapping the slot-machine, profile-edit or coupon tasks either crashes or opens a screen that cannot find the account again. The task center and the screens it launches should work for these mailboxes the same way they do for legacy ones, so that no user is cut off from daily tasks and rewards.

Today TaskCenterActivity resolves its account by id through the account DAO, or by email through AccountManager.getAccountByEmail. A MailCore-only mailbox has no legacy row, so lookup by email returns null. Even when an account object exists, the "-1", "62" and "106" branches call account.pkey.toLong(). That call assumes pkey is always set. For an account with no DAO row it is null, which breaks the launch. The target screens then reload the account from accountId alone, which can't work without a row.

I'll add a fallback. When getAccountByEmail finds nothing, I ask MailCore.accountRepo.findAccount(email) and wrap the result in a bare GDAccount that carries only the email. Other entry points such as FPlusPayActivity and SignShowHelper get the same fallback. That keeps the GDAccount-shaped code everywhere unchanged, which costs far less than moving every task screen to a new account type. The catch is that pkey stays null on these wrappers. So where the id gets passed on, I use pkey ?: -1L, and -1 already means "no id" to readers like TaskCouponActivity. Alongside that I send an "account_email" extra, so the receiving screen can resolve the account through MailCore when the id is -1.

The receivers have to learn this too. TaskCouponActivity and FPlusServiceActivity need to look at account_email when the id lookup fails. The pay screens should stop loading the DAO row when pkey is null, and call fetchToken with the account's email and an empty password. TaskWebView and the calendar screen probably need the same treatment. That still needs a look. A test should pin down that, for an email known only to MailCore, each task branch starts its screen with accountId -1 and the right account_email. Legacy accounts should still pass their real pkey.